After visiting the Terms screen from Login and going back, one login tap should fire its success handling once. Returning to Channels from Settings and tapping a row should likewise request that stream once. Today, coming back to a screen seems to make it react twice to a single action. The duplicate requests waste work and can cause repeated navigation.

LoginFragment subscribes to loginViewModel.loginStatus with the fragment itself as owner. ChannelsFragment does the same for playingChannel, epg, searchViewFocus and channels. When the fragment comes back from the back stack, its view is recreated and the setup code runs again. The fragment owner is still alive, so a second observer is added next to the first, and each emission then runs twice: two navigations to channels, two stream fetches. The clean fix is probably to observe with viewLifecycleOwner. To keep the change small, I clear the existing observers with removeObservers(this) just before each observe call, which ensures only one observer stays registered.

The tests should copy the real user path. In LoginTest, first try a wrong password so the observer has been registered and has fired. Then open Terms, press back, log in correctly, let things settle, and check that the streams request was made exactly once. This needs a new timesRequested counter in StubbedApp. PlayChannelTest does the same for Settings, checking that the tapped channel's m3u8 is requested once.